The 50% discount offer should open through a short intro screen, the same way the 40% offer does. That screen hands over to the 50% offer page without a transition and then closes itself. Today its generated Hilt base class, Hilt_FiftyPercentDiscountAnimActivity, is built on a different set of types than the other injected activities: the binding bound, the component-holder interface, the context listener and the view-model factory helper all differ. So it doesn't fit ViewBindingActivity or the shared injection listener. Bring it in line so the intro screen can be injected and used like its siblings.

Right now Hilt_FiftyPercentDiscountAnimActivity bounds its type parameter on binding.ActivityBinding and implements component.ComponentHolder. In its constructor it registers an injection.ContextInjector with an extra 0 argument, exposes its component manager through getComponentManager(), and gets its view-model factory from viewmodel.ViewModelFactories. On destroy it nulls the holder's extras field directly. None of that matches what the shared InjectionListener and ViewBindingActivity work with. The listener decides whether to set injected by checking the activity's concrete Hilt base type, and this class isn't on its list. The binding activity is probably parameterised on androidx.viewbinding.ViewBinding, which is what the new binding class for this screen implements.

I'll rebase the class on the same foundations as its siblings. The bound becomes androidx.viewbinding.ViewBinding and the class implements dagger.hilt.internal.GeneratedComponentManagerHolder. The constructor registers InjectionListener(this), and the view-model factory comes from DefaultViewModelFactories.getActivityFactory. The accessor becomes componentManager(), which is probably what the Hilt holder contract expects. generatedComponent() and onCreate call it, and the double-checked locking stays as it is. In onDestroy I'd rather call the holder's clear() than write null into its extras field myself. That keeps cleanup inside SavedStateHandleHolder, which probably knows what else needs resetting.

The alternative is to keep the old ContextInjector and teach it about this one class. That would leave this screen on its own injection path while every other activity goes through InjectionListener. Adding one more branch to the listener's type check is smaller and keeps the pattern uniform. The listener therefore needs an import of Hilt_FiftyPercentDiscountAnimActivity and a branch that sets injected = true. I'll place it next to the seven-day-trial branch, and the branch has to come before the broader Hilt_BaseIapActivity check in case the types overlap. The concrete activity subclasses this base with its own binding, starts FiftyPercentDiscountActivity, suppresses the transition with overridePendingTransition(0, 0), and finishes. Other callers of the old getComponentManager() name still need a look.

For tests, I want three checks. When the context becomes available, injected flips to true for this activity. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. onCreate sets extras only when the holder is invalid, and onDestroy clears the holder without failing when savedComponentHolder is null. At the flow level, launching the intro screen should start the 50% offer page with no animation and leave the intro screen finished.